On the home screen, tapping the gallery button runs the camera flow after permissions are granted, and tapping the camera button opens the gallery flow. Each button should start the flow it is labelled for, so users reach the feature they chose.

In the click handler, each case asks Dexter for permissions and then hands the result to a permission listener. The case just before `R.id.btn_camera`, which is probably the gallery button, asks for READ and WRITE external storage but attaches `HomeCameraPermissionsListener`. The `R.id.btn_camera` case asks for CAMERA plus both storage permissions but attaches `HomeGalleryPermissionsListener`. The permission sets fit each button, so the listeners are what got swapped. After a grant, each button runs the other button's action. The gallery path could also try to use the camera without ever asking for CAMERA permission.

The fix is to exchange the two `withListener` arguments and leave the permission lists and error listeners (`HomeDexterErrorAlt`, `HomeDexterErrorSimple`) as they are. Renaming the listener classes would also work, but it spreads the confusion into other files, and it is unclear whether their bodies match their names. That still needs checking. A test should tap each button with permissions granted and confirm the right intent starts, camera capture for `btn_camera` and the image picker for the gallery button.